The test helper that taps a board square sends the touch straight to the board view. When something covers the board, such as the pause screen, the tap still reaches the board and the move is made. A test that checks the pause blocks moves would pass wrongly. Taps should reach whatever the user would actually touch at that spot.

Right now `tap` works out the square's centre in the board view's own coordinates, turning col and row round when `isFlipped()` is true. It then calls `dispatchTouchEvent` on the board view itself. That goes around the window's hit testing, so any view drawn over the board is never asked about the touch. I want to check that the pause screen covers the board and that a move tried while paused leaves the FEN unchanged. Against the present helper, that assertion cannot tell a real block from the pause never being hit.

So I add the board's position in the window, from `getLocationInWindow`, to the local centre. Then I send the DOWN and UP events to `getRootView()`. The view tree then sends the touch to the topmost view at that point, just as a finger would. I could instead check by hand whether an overlay is visible, but that puts the app's own logic into the test.

Flipping still happens before the offset is added, so a flipped board keeps its a8 at the bottom right. Any existing tests that tap a board which is meant to be covered will probably need a look.